When a user deletes a saved payment method from the payment methods screen, every payment from the last load is deleted, not just the one whose row they clicked. Deleting one card must remove only that card and leave the user's other saved payment methods in place.

Right now the delete handler calls deletePaymentTasker.deletePaymentList with selectedPayments. That field holds the full list from the last load, and the load callback stores it even when no payment is selected. So one click on delete wipes every saved method the customer has. The fragment already tracks the single payment that the list shows in selectedPayment, and that is the one to delete. The tasker takes a list, so I wrap that one payment with Collections.singletonList instead of adding a new single-item method to the tasker. I also fix the field comment and the load-callback comment, which say delete uses the full list. Submit keeps getting selectedPayments.

One edge case is selectedPayment being null when delete fires. That would pass a list holding null, so I need to check how the tasker copes with that, or make sure the delete path can't be reached without a selection. A test should load several payments, select one, trigger delete, and check that deletePaymentList gets a one-element list holding exactly that payment.